In the playlist list, a playlist whose song list is null sometimes shows a song count that belongs to another playlist. When rows are reused while scrolling, the old "N songs" text stays in place. A row with no song list should show no count.

In the adapter's getView, the playlist name always goes into mTextView1. The song count, the size plus the localized my_music_songs string, goes into mTextView2 only when playlist.getSongs() is non-null. The view holder is reused across recycled rows, so when getSongs() is null nothing writes to mTextView2. The text from whatever playlist last used that row stays visible. That is the classic recycled-view bug: every branch that sets a view's state has to set it on every path.

The smallest fix is an else branch that sets mTextView2 to an empty string, and the comment changes from "skipped" to "cleared". I could hide the view instead, but then the non-null path would have to make it visible again, and the row layout might shift. Clearing the text keeps things simple. A test should bind a playlist with songs and then a null-songs playlist to the same recycled view, and check that the second text is empty.